The test suite checks that the Play Store category worker runs through the application's WorkManager configuration, but nothing checks the people-affinity update worker the same way. If that worker could not be built by the application's worker factory, or if it failed when its feature is off, no test would catch it. I want a test showing that the people-affinity update worker, enqueued through the application's own WorkManager configuration, gets built and finishes successfully with the feature left off by default.

The test class already has a test for the Play Store category worker and a helper, `state`, that reads a request's WorkInfo state through the application, plus an `await` helper that polls a BooleanSupplier. The class javadoc talks only about an app's category. PwmUpdateDataWorker is one of the organizer's workers, and probably also depends on NasApplication's worker factory for its constructor arguments. Nothing exercises that path. A mistake in the factory wiring would only show up on a device.

I'll add a test that mirrors the existing category setup. It takes the application's `getWorkManagerConfiguration()`, rebuilds it with a `SynchronousExecutor`, and initializes the test WorkManager. Then it enqueues a OneTimeWorkRequest for PwmUpdateDataWorker, marks all constraints met through the test driver, and waits until the state is SUCCEEDED. I'm not using TestListenableWorkerBuilder, even though the file imports it. That builder would construct the worker directly and skip the application's factory, which is the thing I want to cover.

The people-affinity update is off by default, so the worker should refresh nothing and still succeed. The test therefore checks only construction through the factory and a clean success on that default path, not any data refresh. I'll note this in a comment. I'll also widen the class javadoc so it names both the category lookup and the people-affinity update. No production code needs to change. The only new import is the worker class.